The options-menu setup in BlogActivity stores the search menu item in a local variable called `items`. The name wrongly suggests a collection, so the code reads poorly. The variable should have a name that says it is the single search item. Behaviour should not change. This is part of a wider cleanup of vague local names.

In the menu-creation method, `menu.findItem(R.id.search)` returns one `MenuItem`, and it is stored as `items`. The code then builds a white FontAwesome search `IconicsDrawable` at 18dp and sets it as that item's icon. The plural name is misleading, since a reader would expect a list or array. I'll rename the variable to `searchItem`, which says what it holds. Its only other use is the `setIcon` call. SearchFragment has the same block with the same vague name, so I'll rename it there too and keep the two consistent.

The `SearchView` lookup below calls `menu.findItem(R.id.search)` again instead of reusing the variable. I could point it at `searchItem`, but I'm keeping this strictly a rename so behaviour can't shift. Nothing functional changes, so no new test is needed. A successful compile and a quick look that the search icon still appears in the action bar are enough.